The injector for the change-password screen declares its remote-config dependency as `com.google.firebase.remoteconfig.a_2`. It is unclear what that type is, and it probably does not match the `FirebaseRemoteConfig` instance the app provides. The screen should receive the real Firebase Remote Config object, the same as the other activities, so that the dependency graph builds and the config field is filled correctly.

`ChangePwdActivity_MembersInjector` fills the fields of `BaseChangePwdActivity`. Its config dependency is typed as `Provider<com.google.firebase.remoteconfig.a_2>` in three places: the `configProvider` field, the constructor parameter and the static `create` factory. The name `a_2` is unclear, and it probably does not resolve to the Firebase class that the component binds. If so, either the provider wiring or the assignment into the activity's config field breaks.

The same mismatch appears in the sibling injectors for Naver sign-in, lodgings-on-map, invoice request, reservation detail and notification settings. So this is one consistent retyping to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, not a local quirk. Some siblings use an import, but this file already writes the type fully qualified, and I keep that form to change as little as possible.

Provider order stays as it is. The existing comment warns that adjacent `UserAuthRepository` parameters could be swapped and still compile, so I leave their order untouched. Any static inject method in this file that takes the config instance, and the `BaseActivity_MembersInjector` it may delegate to, probably need the same type; they still need a look. A test should build the graph and check that the change-password activity's config field holds the same `FirebaseRemoteConfig` instance the component provides.